ChoreographerFrameClock still depends on Kotlin runtime and coroutine library classes: CoroutineContext, IntrinsicsKt, Intrinsics and a few others. The rest of the package is moving off those dependencies and onto its own equivalents. This class should compile and behave the same way using the package's own context and helper types. The goal is a codebase that no longer needs the Kotlin stdlib or kotlinx.coroutines on its classpath. The frame-waiting behaviour must not change, including batching callbacks when the dispatcher shares the same choreographer.

Right now ChoreographerFrameClock implements ContextElement, but its minusKey and plus signatures still use kotlin.coroutines.CoroutineContext. The bodies already delegate to AppUtils4.minusKey and AppUtils4.plusContext. In the frame-await path, the continuation goes through IntrinsicsKt.intercepted before it is wrapped in CancellableContinuation2, and the choreographer check uses Intrinsics.areEqual. Several other imports are only leftovers: CoroutineSingletons, Function1, Function2, CancelHandler.

Other files are making the same swap. Intrinsics.areEqual becomes Compare.safeEquals, and the CollectionsKt and LazyKt helpers become package-local utilities. So here I type minusKey and plus against ContextChain, the chain type the parameter is already named after, and intercept through ListsKt.intercepted. Writing fresh helpers in this class would duplicate what the package already provides. The semantics have to hold. plus keeps calling plusContext with the argument first and the clock second. The continuation is still created and initialized before any callback is registered. safeEquals must stay null-tolerant, as areEqual was, when it compares dispatcher.choreographer with this.choreographer. That comparison decides whether the callback joins dispatcher.pendingCallbacks under dispatcher.lock, with the scheduled flag limiting how many dispatcher callbacks get posted.

I still need to check that ListsKt.intercepted really asks the context's interceptor, and that the callers and the ContextElement interface agree on the ContextChain return types. Once the imports are gone, the class should have no kotlin.* references left. A test should cover two cases. When the dispatcher shares the choreographer, several awaits made before a frame post only one dispatcher callback and then all resume. When the choreographer differs, the callback takes the other path. A test should also check that cancelling a pending await leaves nothing behind.